The activity list crashes when an activity arrives without a start time, because fstartTime comes back null. A missing time should behave like an unparsable one: the row should still show, with an empty date field, not take the screen down.

In onBindViewHolder the start time goes straight into a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern, and the formatter is then switched to a short year-month-day pattern for display. The try block only catches ParseException. A null from getFstartTime() makes parse throw a NullPointerException, which is not caught and crashes the bind. Passing an empty string when the value is null turns that case into a ParseException. That is already handled and leaves date null, so missing and malformed times take the same path. I prefer this to widening the catch because it does not hide other runtime errors.

The comment above says an unparsable time leaves the field empty, so the later format step should already skip a null date. I still need to check that, because formatting a null Date would just move the crash. CommonEventRecyclerViewAdapter uses the same pattern and needs the same fix. Tests should bind a null, an empty and a malformed start time, expect an empty field, and check that a valid time still shows as "yy-MM-dd".